The join-wedding-team bottom sheet crashes the app when the system rebuilds it after a rotation or a process restore, because it can only be built with a listener. Recreating it should not crash. The stale sheet should just close, since nothing can handle its result.

The sheet has only one constructor, and it requires a JoinWeddingTeamInterface. When a shown fragment is restored, the framework rebuilds it through a public no-argument constructor. There is none here, so instantiation fails. Even if it succeeded, the listener passed in from the caller would be lost. The other sheets being fixed with it take the same approach. Each gets a public no-argument constructor that leaves the listener null, and onCreate checks for that null and dismisses the sheet. Passing the listener through arguments isn't possible, because it is a live callback object, not something a Bundle can hold.

In onCreate I keep setCancelable(false) and super.onCreate. When the listener is null I dismiss and return early, so ViewUtils.initialize isn't run for a sheet that is about to close. Later lifecycle code that uses the listener probably needs a look in case it runs before the dismissal takes effect. The test should rotate a sheet built with a proxy listener and confirm the recreated one goes away without throwing. SheetRecreationTest gets that case for this sheet in weddingTeamSheets.